Once the approval data for the QMS approval screen has been downloaded and stored, nothing wires its sources up the way it does for data already held locally. After a download, the screen should load and show that stored data as if it had been there all along.

ActivityRunnable dispatches deferred screen actions by an integer kind. Case 9 already resets paging on AssetDocumentsFragment, but there is no kind that follows up on an approval download for QmsApprovalActivity. So the stored approval data is never hooked into the screen's sources. I plan a new case 5 that casts target to QmsApprovalActivity and synchronously runs an ApprovalLoadTask with mode 1. That mode is meant to be the "data already held locally" path, which probably matches what the screen does on a normal local load. I reuse that path rather than writing separate post-download wiring, so both routes go through one loader.

The cast assumes whoever posts kind 5 passes a QmsApprovalActivity. A wrong target would throw ClassCastException, so the callers need a look. Related files are moving ActivityRunnable's import to app.callbacks3 and dropping DordaTiaManager.LoadTask. Other places that use the runnable or that LoadTask probably need the same update. A test should post kind 5 with an approval activity and check that the local-load path runs, and that the other kinds behave as before.